The generated classic-security UserService declares @Scaffold(User). We want it to use the generic service form, @Scaffold(GormService<User>), with the matching import. That way the generated code follows the scaffolding plugin's current annotation usage. The other security variant should emit the same annotation form.

The userClassicService template writes the Project's package line and then a fixed block. That block imports grails.plugin.scaffolding.annotation.Scaffold and annotates an empty UserService class with @Scaffold(User). I'm changing only the fixed text. I'll add an import for grails.plugin.scaffolding.GormService above the Scaffold import and change the annotation to @Scaffold(GormService<User>). The class body stays empty. I'm not parameterising the service type, because the template has no other inputs and a hard-coded string is enough. The header comment needs to describe the new annotation. The other UserService variant, the one implementing UserDetailsService, should also carry @Scaffold(GormService<User>), so its template probably needs a look too.

The tests should pin down the exact tail of the classic output. That means both imports in order, the blank line, the annotation, and then "class UserService {\n}\n", checked with endsWith rather than a loose contains. For the UserDetailsService variant, a check that the annotation sits directly above the class declaration is enough.